The protocol layer is moving to typed operations. Each operation should declare what it emits, and packet command and key ids are now held as bytes. The data transfer operation for a given sync data type still uses an untyped base and an untyped emitter, and it compares ids as plain integers, so it no longer fits the new model. It should declare that it emits a list of byte arrays and match packets correctly against the byte-typed ids. Which packets it accepts, how it counts sizes and how it handles the end check must not change.

Today DataTransferOperation extends an untyped FcProtocolOperation and receives an ObservableEmitter of unknown type in protectedRun. Its result is an ArrayList of ByteArray, so the natural type parameter is List<ByteArray>. That matches what ReceiveRawDataOperation is being given. With the emitter typed, callers get a typed observable instead of casting. The @Suppress("UNCHECKED_CAST") stays on protectedRun for now. Whether any cast inside still needs it is worth a look later.

The other part comes from FcProtocolPacket's cmdId and keyId now being bytes. Comparisons such as packet.keyId == 7 against an integer literal stop working with a byte field, so every check goes through toInt() before comparing. That covers the start packet (key 7), the data packet (key 48), the end/size packet (key 8), TransferPacketPredicate's cmdId 5 check and EndAckPredicate. I could write the constants as bytes with toByte() instead, the way the laser filter does for 0xFB. But every value here is below 128, so sign extension through toInt() leaves them unchanged. Widening the packet field keeps the checks readable and matches how ReceiveRawDataOperation's StartPacketPredicate is written. A value of 128 or more would need the byte form, because toInt() on a signed byte goes negative.

The behaviour inside handlePacket stays as it is. Key 7 only sets started. A key-48 packet without data is neither added nor reported to the listener. A key-8 size field that is not exactly 4 bytes counts as zero. A test should pin these down by feeding byte-typed packets: start, several data packets including one with null keyData, then a key-8 packet. It should check the emitted list, the onSyncSize calls, and that packets with other command or key ids fail the predicate.